Several instrumented tests each open the app's "health_database" file themselves with a Room builder, and several also repeat the same raw query to fetch the signed-in user's local id. This setup is copied across the chat, inbox, chart, sync, manual glucose, monitoring and alarm tests. It should live in one shared place, so the tests stay consistent and a change to the database setup is made once.

Right now the chat test's older-pages scroll test builds its own AppDatabase with Room.databaseBuilder against "health_database". It then reads the user's id with a raw "SELECT id FROM user" cursor before inserting 25 ChatMessageEntity rows. The inbox and chart tests carry the same two lines, and the sync tests carry the builder call but read the id with getUserByPhoneNumber. The manual glucose, monitoring and alarm settings tests carry just the builder call. The Ui test object is already the shared helper most of these tests import, so I'm putting two functions there: database(), which opens the file beside the app's own instance, and userId(db). I'll document the caveat that writes reach the app's new queries, not its open ones.

Each test then calls Ui.database(), and Ui.userId(db) where it needs the id, and drops any now-unused Room and AppDatabase imports. One sync test gets its user id from getUserByPhoneNumber. I'll leave that lookup alone, since its comment explains the offline meals setup. The other sync test moves to Ui.userId. Behaviour should not change: the same file is opened and the same query runs, except that the other sync test now reads its id with the raw query instead of getUserByPhoneNumber. The existing assertions keep pinning that down, including the chat day headers appearing as older pages load.